Every place that reads a localized message from the app's language map has to cast the result to `LanguageObject` by hand. This happens in the store redeem screen, settings, shop, message list, purchase history, the QR code activity, Weibo sharing, `DataUtil` and other places. The casts are noise, and nothing checks that the map only holds language entries. A wrong value would only show up as a cast failure at run time. The lookup should hand back a language entry directly, so callers read cleanly and the compiler checks what goes in and comes out. Displayed text must not change.

Right now `AppState.getInstance().getLanguageMap().get(key)` gives callers something they must cast to `LanguageObject`. They then pass its EN, ZH and SC messages to `LocaleHelper.getInstance().getLocaleText`. Callers handle a missing key in different ways:
- Some check for null and fall back. On a connection failure, the `alert_purchase_connection_fail_retry` lookup in this fragment is guarded.
- `SettingsFragment` leaves the layout text in place.
- `StoreOrderHistoryDetailsFragment` shows the key itself.
- Others dereference the result straight away. Examples are `alert_offline_mode_introduction`, `qr_code_connected_cashier_success` and `qr_code_connecting_cashier` here, plus `alert_no_record` in the message list and purchase history.

The cast is what every one of these sites has in common. It exists only because the map's value type is not declared as `LanguageObject`.

The cause is in the accessor, not the callers. I plan to declare the language map as keyed by string with `LanguageObject` values. That way `get` already returns the right type, and the compiler rejects anything else being stored. Once that is done, each `(LanguageObject)` cast is redundant, and I can remove it without touching the surrounding logic. The lookups in `StoreRedeemOnlineFragment` fall into two groups. The no-network dialog, the two failure paths, the connected-success title and the connecting title in the setup code all keep their statements; only the cast goes.

The code suggests an alternative: send every caller through `DataUtil.getStringFromLanguageMap` or `getStringFromLanguageMapWithoutKey`. I am not doing that, because those helpers have their own fallbacks. The first falls back to the key; the second returns an empty string for an absent key. Switching to them would change what users see on screens that currently behave differently. That is a separate, behavioural decision. This change should be type-only.

Removing the cast does nothing to null results. A cast of null is still null, so every null check and every unguarded dereference behaves exactly as before. I am not changing how missing keys are handled in this pass. Beyond the call sites, the declaration of the map and whatever code fills it from the downloaded language data need a look. If the code that fills it stores anything other than `LanguageObject`, or builds it as a raw map, it has to be updated so it still compiles. Any remaining callers in files I have not touched yet need the same removal. Leaving a cast there would still compile, so I will search for the cast pattern across the project.

A test should pin down the following:
- Looking up a known key returns a `LanguageObject` whose localized text matches the current locale.
- An absent key returns null.
- `getStringFromLanguageMap` and `getStringFromLanguageMapWithoutKey` keep their current fallbacks.

Beyond that, the main check is that the project compiles with every cast gone and no unchecked warnings at the map's declaration.